The page host used by the Robolectric tests cannot yet drive the native anime player. Calls that finish on the app's own threads or on delayed main-looper work never answer, because waiting only passes real time while the emulated clock stands still. The WebView also never takes the size and frame its layout gives it, and the default display reports no HDR capabilities for the player to read. The harness should run the app the way a device would: time moves forward, the WebView fills its space, and the display states plainly that it has no HDR output.

Today `call` sends a bridge message and then polls for a reply against a 15-second wall-clock deadline. On each pass it runs `idle()` and sleeps 5 ms. With Robolectric's paused looper, `idle()` only runs work that is already due. Anything posted with a delay stays queued, because the looper clock never moves. The player's engine and session code probably schedule through the main handler or wait on `SystemClock`, so a `surfaceCommand` like `load` can sit unanswered until the deadline runs out. The same applies right after `start`: `setup()` returns while startup work posted for later has not run yet.

My fix is to let virtual time move instead of real time. A static `tick()` advances the main looper by 10 ms with `idleFor`, which runs whatever falls due. It then sleeps 2 ms of real time so that the app's background threads get a moment to run and post their results. `call` becomes a fixed loop of up to 2,000 steps. Each step first checks `replies(callbackId)` and ticks only if nothing has arrived, so an answer that is already there returns without moving the clock. The bound is a step count rather than a wall-clock time, which keeps the timeout about emulated time. Raising the old deadline or shortening the sleep would not help, since the clock would still stand still. I also call `tick()` once at the end of `start`, before returning the host, so every test begins after that first slice of startup work.

The WebView's shadow needs two more overrides. The player attaches a native video view in the same hierarchy, and its geometry probably follows the WebView's. As things stand, I am not sure the shadow measures or frames the WebView the way a real one would. I make `onMeasure` set the measured size to the sizes in the two specs, by calling `View.setMeasuredDimension` through `ReflectionHelpers` on the `@RealObject`. I make `setFrame` call straight through to `View.setFrame` with `Shadow.directlyOn`, so the frame the layout assigns is the one the view keeps. I still need to check why `ShadowWebView` does not already do this, but forcing the plain `View` behaviour is the smallest change that matches a device.

For the display, the player probably asks the default display for HDR capabilities when it chooses an output mode. I set them on `ShadowDisplay.getDefaultDisplay()`, using `Display.DEFAULT_DISPLAY`, with luminance values of 500, 250 and 0.1 and no HDR types. The display then reports capabilities but no HDR output, and the player should take its SDR path without finding a missing object.

There are edge cases to watch. Tests that depend on exact timing now see 10 ms of virtual time pass per step. Anything that expected time to stand still during `start` will now see one tick. The 2 ms real sleep is a heuristic: a busy background thread might need several steps, which the step budget allows for. `call` no longer uses `idle()`, so I should check whether other helpers still rely on it, and I need the `Duration`, `Display`, `View`, `ShadowDisplay`, `RealObject` and `ReflectionHelpers` imports.

The new player tests should pin this behaviour down. They should check that `surfaceAttach` without a session id is rejected, and that `load` turns down a file URL and the malformed `https:ep1.m3u8` but accepts the stream, which the engine then reports as its `path`. Each command, including those that finish on another thread, should receive its answer through `call` within the step budget, and events should arrive for their own session only.